When a deferred app link comes back with link data but no target URI, the handler in DeferredLinkHandler crashes while converting the URI to a string. Such a link should be quietly ignored: nothing forwarded to the listener, no crash. That is how a null result is already treated.

Right now onDeferredAppLinkDataFetched checks only that appLinkData is non-null. It then calls getTargetUri().toString() straight away. An inline comment admits the assumption that a target URI always exists when link data does. When getTargetUri() returns null, that call throws a NullPointerException inside the SDK's completion callback, and the listener never hears anything. The simplest fix is to add the target URI check to the same guard. A link with no target then behaves exactly like a null result and sends nothing.

I considered forwarding an empty string or null instead. But the class contract says nothing is sent when there is no link, and callers probably treat any callback as a real link. So silence is the consistent choice. The existing listener null check stays as it is. I'll drop the stale comment and widen the class doc to mention the new case.

Tests should cover four cases:
- Null data: no callback.
- Data whose getTargetUri() is null: no callback and no exception.
- A real URI: the string is forwarded.
- A null listener: no callback and no crash.